The app crashes in two situations. First, the folder picker crashes when the external storage root cannot be listed, for example when storage is unmounted or unreadable. This happens when the picker first opens with permission already granted, and again after the user grants the storage permission from the prompt. In both cases it should open and show an empty list. Second, rating the app 3 stars or more on a device with no app that can handle the store link crashes the app. It should show an "Install Playstore" toast instead. Both are ordinary device conditions and should not end the session.

In Chane_path, every place that builds the folder list takes Environment.getExternalStorageDirectory(), calls listFiles() on it, and loops up to fileList.length. listFiles() returns null when the directory cannot be read or does not exist, so the loop throws a NullPointerException. The same pattern appears in three blocks. Probably one runs on the permission-already-granted path, another on the request path, and a third in onRequestPermissionsResult. The simplest fix is to put the null check into each loop condition, so a null array gives zero iterations and an empty folderNames. I could wrap the result in an empty array or pull out a helper, but the three copies are already duplicated. Guarding each loop is the smallest change and leaves the dot-name filtering untouched.

In SettingsFragment, the rating handler calls startActivity with an ACTION_VIEW intent on a market:// URI whenever the rating is at least 3. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. I'll catch that exception and show a long toast reading "Install Playstore". Catching is better than checking resolveActivity first because it also covers resolution races and package-visibility limits. The rated flag is still saved before the intent is sent, and the dialog is still dismissed afterwards.

For tests in SettingsTest, I'll point ShadowEnvironment's external storage at a directory that does not exist under the test storage folder. With the permission granted, I'll build Chane_path and assert that the listView1 adapter count is zero. Then I'll deny WRITE_EXTERNAL_STORAGE, build the activity again, and deliver a granted result through onRequestPermissionsResult using the last permission request. The adapter should again be empty. That covers both entry paths. The third copy also gets the guard, but the test may not reach it directly. For the rating, I'll enable checkActivities on the application shadow so unresolved intents throw, answer "Rate" with the positive button, and assert the latest toast text.